Static-partition writes over JDBC create the child table for a partition value with a long SQL query. It joins pg_inherits and compares partition-bound text to find whether any child already holds the value, and it is written as a Java text block. The query is hard to read and to trust. I want one simple rule instead: the child for value v of parent p is always p_v, created if missing and reused if present, with quoting still done by the server.

Today CREATE_PARTITION selects a formatted CREATE TABLE IF NOT EXISTS … PARTITION OF … FOR VALUES IN (%L) from pg_class joined with text(?) as v. It returns a row only when no child of the parent already has the bound format('FOR VALUES IN (%L)', v). That comparison relies on pg_get_expr reproducing exactly the text that format builds, which is fragile. It also means a child under any name can silently take the rows. I'd rather make the child's name the contract: relname || '_' || v, formatted with %I so odd characters are quoted, and let IF NOT EXISTS handle the case where it already exists. The query reads only pg_class, so it fits on two concatenated string lines instead of a text block. The value still goes in as a bind parameter and is quoted with %L on the server, so the client never builds SQL by hand.

The static-partition test currently sets up a child named t_old for '2023''01' and expects that row to land there. That setup no longer matches the rule. I'll create the child as "t_2023'01" instead and expect the row in it, listed first in the ordered output. This checks that an existing child with the conventional name is reused, and that an embedded quote survives both %I and %L. The 20240101 and 20240102 children must still be created on demand. I'm also rewording the comment on SET TIME ZONE 'UTC' to say the session's time zone defaults to the JVM's.